When a JSON payload is a list of records (for example text beginning "[{"), marker checks looking for a single record's opening "{" fail, because only the raw start of the text is compared. A top-level array whose first element begins with the marker should count as a match, with whitespace tolerated.

For a one-character, non-alphanumeric marker, the enclosing check currently calls s.startsWith(marker) directly, so it neither trims leading whitespace nor accepts an array wrapper. The separate startsWith helper already trims and guards against nulls, but it too compares only the start of the trimmed text, so "[{...}]" never matches "{". I route the marker branch through the helper and let the helper also accept text that opens with "[" and, after trimming what follows the bracket, starts with the prefix. Putting this in the helper, rather than special-casing "{" at the call site, keeps one definition of "starts with" for every caller.

There are edge cases. Whitespace between the bracket and the element ("[ {") should pass, and an empty array "[]" should not match "{". A prefix of "[" still matches on the first check. Callers that relied on the strict meaning of startsWith probably need a look. Tests should pin down "{", "  [{", "[ {", "[]", and null inputs.